The cover callback no longer fits the shared subscriber base class and preference helper that the rest of the app now uses. It should again receive the loaded cover list and read the saved cover position, so the home screen rotates covers as before.

CoverCallback extends DefaultSubscriber but overrides onSuccess. The sibling subscribers, such as ConfigLoadSubscriber, now deliver results through onNext, in the RxJava style. So this override probably no longer matches the base class and never receives the cover list. It also reads the saved cover position with PrefsUtil.getInt2, which the other callers are moving off in favour of getInt with the same arguments and default. I am renaming the override to onNext and switching the call to getInt. I am not adding an adapter that forwards onNext to onSuccess, because that would keep two names for the same event.

The body stays as it is. A null or empty list logs the failure and hides the play button. A stored position at or past the list size shows no cover and hides the play button. The default position is 0. A test should emit through onNext with a non-empty list, with an empty list, and with a stored position past the list size.